The destination-change handler in the main activity guards its arguments and the views it reads from the binding with calls on an opaque helper class `ta.j`, through one-letter methods `f` and `e`. A reader can't tell from those names that they are null checks on parameters and on expression values. Sibling observers and fragment listeners use the same pattern. The calls should read as the standard Kotlin runtime null-check intrinsics they stand for, so the intent is plain. The work is naming only: the toolbar, bottom bar and FAB must behave exactly as they do today on every destination.

Right now DestinationChangeListener.a receives the controller, the destination and a bundle. It first calls j.f on mainActivity, controller and destination with the labels "this$0", "$noName_0" and "destination". It then pulls the toolbar and bottomAppBar out of MainBinding, calls j.e on each with labels like "binding.toolbar", and makes them visible (0). After that, the branches hide the bottom bar, and on editPagerFragment the toolbar too, by setting visibility 8. Each of those views also goes through j.e before it is touched.

The trouble is readability, not behaviour. The labels show what the helpers are: j.f takes a parameter together with its parameter name, and j.e takes an expression together with the source text it came from. These are Kotlin's checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Writing them under their real names lets anyone see at a glance that these lines are null guards and not logic. Other handlers in the codebase share the same helpers. StatusObserver, EventHandler, ClickHandler, StatsDateListener and the fragment-result lambdas are moving to Intrinsics in the same pass, along with j.a to Intrinsics.areEqual and the i_2.a return value to Unit.INSTANCE, so the whole set reads consistently.

I could wrap these in a local helper or simply delete the checks, since binding fields are probably never null. Deleting them would change the failure mode if a binding field ever came back null: the failure would move from an explicit labelled check to a bare NPE at the next call. That also strays beyond a rename. A local wrapper would just add another name to learn. Calling Intrinsics directly keeps the exact semantics and the exact label strings, which matter because they appear in the exception message. The mapping is one-to-one: every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, with arguments and messages untouched. I also swap the import of ta.j for kotlin.jvm.internal.Intrinsics. Before removing it I need to confirm nothing else in this file still uses j.

A few edge cases need attention. The fab branches still test currentFab != null themselves and never go through the helper, so they stay as they are. The order of the checks relative to setVisibility calls must not move. I should also make sure the Kotlin stdlib is on this module's classpath, though the sibling handlers relying on the same import suggests it is. ta.j itself may still have callers elsewhere, and I still need to look at those before anyone thinks about deleting it.

For tests, I want to pin down the visibility outcomes. After a normal destination both the toolbar and the bottom bar are visible. On editPagerFragment both are gone. A destination that is not a b1.d_2 and matches no case hides the bottom bar. Passing a null destination should still throw, with a message naming "destination".